The activities trade bare numeric request and result codes. For example, the group-rename screen returns 4097, and each caller has to match these numbers by hand. Those numbers are hard to read and easy to get out of step. Each code should have one shared, named definition that senders and receivers both use.

Right now GoupManagerNameActivity saves the new name to preferences, puts it in the intent under GroupManagActivity.GroupName, calls setResult(4097, intent) and finishes. GroupManagActivity launches this screen with request code 7 and matches 7 in onActivityResult. Nothing ties 4097 or 7 to a definition, so a caller that checks the wrong number fails without any error. The same pattern shows up in the alias, transfer, new-message and main screens, and in the polling intervals in RefreshService.

I'll point all of them at the shared Constants class in sharelibrary.utils. Here that means importing it and returning Constants.RESULT_CODE_MANAGER_NAME. I'm keeping setResult and the intent extras rather than, say, passing the name back through preferences alone. The constant must keep the value 4097, unless every receiver is switched over in the same change. Any place that still matches the literal probably needs a look. A test should confirm that a successful rename returns the constant together with the name extra.